Tests in TaggedDispatcherTest leak global state from one test to the next. A flag on FlacLibrary and a crash-tracking registry in CrashShield stay set after a test, so later tests can pass or fail depending on run order. Each test should start from a clean slate.

Some tests in this class flip static state. FlacLibrary.on gets switched on, and CrashShield's private static "crashing" set can end up holding appevents.EventTracking.class once a test drives a crash path. Nothing resets either one. Because the Robolectric runner probably reuses the same loaded classes across tests in the class, a later test sees a library that is already on, or a tracking class that is already marked as crashing. That makes results depend on test order. I'll add an @After method that puts FlacLibrary.on back to false and removes EventTracking from the crashing set.

The "crashing" field is private and has no reset API that I know of, so I'll reach it through reflection. The alternative is adding a test-only hook to CrashShield, and that would widen production code just for tests. The field name is a string, so renaming it later breaks the teardown loudly, which is acceptable. I remove only EventTracking rather than clearing the whole set, so the cleanup stays as narrow as what these tests actually touch. The set is used as a raw type. The other affected tests still need a check to make sure they no longer depend on the state left by an earlier test.